The shared recycler-list binding exposes each view under several alias names: the series lists, the squad screen and the player "about" page each read their own. This duplication makes the binding confusing and easy to misuse. Every caller, including the player description loader, should reach views through one canonical name per view, with no behaviour change.

Today the binding class assigns most constructor arguments to several fields. The NestedScrollView is both scrollLayout and descriptionCard, the inner LinearLayout is both addView and descriptionLayout, and the ProgressBar is both progressBar and loadingView. When the description text arrives, PlayerDescriptionTask hides the spinner through loadingView. If the text is empty it shows the no-data state. Otherwise it sets margins on descriptionCard and appends the TextView and the bottom view to descriptionLayout. I am collapsing the binding down to the single names that match the layout: addView, emptyLayout, emptyText, progressBar, recyclerView, scrollLayout, topLinear and friends. Once that happens, the alias fields stop existing and this task will not compile until it uses the canonical ones.

Keeping the aliases as deprecated forwarders would be the quicker route, but it keeps the confusion I want gone. Each alias pointed at the same object as its canonical field, so the switch is a pure rename: same spinner hidden, same scroll view resized, same container filled. SquadActivity and SquadLoader also need their references updated. Any other readers of noDataLinear, noDataText or the other aliases still need a look. A test should check that on a non-empty description the progress bar ends up gone and the container holds the text view followed by the bottom view. On an empty one it should check that showNoData is called.